The binding classes' static inflate methods get their typed binding by casting the generic result of inflateInternal. The cast is redundant noise and may draw unchecked or redundant-cast warnings. Each should return the correctly typed binding without a manual cast, and behavior should not change.

Today both inflate overloads in ItemWordsBookBinding call inflateInternal and cast the result to ItemWordsBookBinding. As far as I can tell, inflateInternal on ViewDataBinding is generic in its return type. That would make the cast unnecessary and the source of the noise. I want to drop the cast and bind the type parameter explicitly by calling ViewDataBinding.<ItemWordsBookBinding>inflateInternal. Java only allows explicit type arguments on a qualified call, so I have to name ViewDataBinding. I prefer the explicit form to relying on return-type inference, because the bound type then stays visible at each call site and is written the same way in every binding.

The arguments stay exactly as they are: the layout id, root, attachToRoot, and the component. The no-parent overload still passes null and false, and its comment stays. RvItemColorBinding, RvItemDailyBinding and RvItemWidgetBinding get the same treatment. RvItemWidgetBinding's overloads use a parameter named bindingComponent. A test only needs to confirm that each inflate still returns an instance of its own binding type, both with and without a parent.